The shared static flag on DisplayMoves that records which way the move list faces is named keepScreenOn. That name suggests a display or wake-lock setting, not the player's facing direction. Readers of the move fragments and the tests can easily misread what the flag controls, or confuse it with a real screen-on option. The flag should be named after what it holds: true when the normal, right-facing moves are shown, and false when the mirrored ones are. Behaviour must not change anywhere.

Every move fragment reads DisplayMoves.keepScreenOn in three places. It decides whether the initial adapter uses loadMoves or the mirrored list. It decides the same thing when the list is rebuilt later. It also picks the branch in the facing toggle, which flips the flag to the opposite value after swapping the adapter with swapAdapter(..., false). The toggle happens in this fragment and also in MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2. True always means the normal, right-facing list. So the flag is purely a facing state, and the name keepScreenOn says nothing about that. The comments already have to explain it away, for example "the shared DisplayMoves.keepScreenOn flag".

I'm renaming the field to facingRight rather than adding a new field next to it or inverting it to something like facingLeft. A parallel field would leave two sources of truth for a state that is shared across fragments and tabs. Inverting the meaning would force every branch to flip and risk swapping the mirrored and normal lists. Keeping the polarity means each use is a mechanical substitution. The toggle logic stays the same: it reads the old value first and writes the new one last. The comments that mention the flag need the new name as well.

The declaration on DisplayMoves changes. Every reader and writer must then change too, or the build breaks, which makes it hard to miss one. Besides the fragments listed above, there are probably more MovesFragment variants that also need updating. The tests reset the flag in their setup and assert on it after a double-tap flip, so they must move to the new name. The existing journey test already pins down the behaviour that matters. It checks that a facing flipped on one tab shows on a neighbouring tab built before the flip, and that a flip leaves the flag false with the left label highlighted.